When « Soutenir » is tapped on a creator's film in the player, the support sheet that opens is wrong in three ways. It shows the film's title where the channel's name should appear. It sits on a plain black panel instead of the usual sheet background. When it is dismissed, the film stays paused. The sheet should name the channel, look like the other support sheets, and let the film play on once the viewer leaves it.

Today, in `PlayerHost`, the `LaunchedEffect` on `support.value` stores a pair made of the extracted media id and `session.mediaItem.title`. The second element is then used as `creator` in `showSupportSheet`. The title argument is already `session.mediaItem.title ?: video`, so the title ends up in both places and the channel is never named. The media item carries a `moduleID`, and the channel's library instance holds the channel name. I look it up with `LibraryStore.instanceById(moduleID)?.name`. If the lookup finds nothing, I fall back to an empty string rather than the title, so the sheet never presents the film's title as a channel name. The inner box uses a black background. I switch it to `MascotShareHelpers.Paper`, probably the colour the other sheets use, and keep the dimmed black overlay behind it. The close lambda only clears `supported`. Opening the sheet probably pauses playback, which needs a check, so closing it should also call `session.resume()`.

A test should play a real channel film in the player and tap « Soutenir ». It should check that the sheet's label above « Regarder le film » is the channel name and not « Marée basse ». It should send two gifts from one account and check that the supporters list counts that person once, which probably depends on changes elsewhere. Finally it should tap « Regarder le film » and assert that the player is playing again.